The gift bag page in the management center can be opened by a host that is not a ManagementCenterActivity. When it is, several actions crash with a null reference. Pressing the rebate tip fails, and so does tapping it to open the rebate center. Confirming the bind-phone prompt also fails. The page should work under any view host. The rebate center should open on whichever host holds the page, and host-specific extras such as the press shadow should just be skipped when they don't apply. Without this, embedding the page elsewhere is unusable.

Today GiftBagView2 takes a ViewHost in its constructor, but it keeps that host only as centerActivity, and only when the host is a ManagementCenterActivity. The class comment already says that otherwise centerActivity stays null and the attach and detach hooks do nothing. The rest of the class doesn't honour that. The touch listener on the rebate tip calls centerActivity.showShadowView on ACTION_DOWN and ACTION_UP with no null check. The rebate tip click pushes RebateCenterView through centerActivity.pushViewToStack. The bind-phone dialog's confirm button calls getCenterActivity(this).pushViewToStack directly. Under any other host, each of these throws.

The rebate center is the one flow that matters beyond the management center, and pushing a view is presumably something every ViewHost can do. So I'll store the original opener in a new viewHost field. The rebate center will be pushed onto that host, and the host will be passed to RebateCenterView's constructor. Guarding that call with a null check on centerActivity would also stop the crash, but it would quietly make the rebate tip do nothing on other hosts, and that is the feature the task asks for. I still need to confirm that RebateCenterView's constructor accepts a ViewHost rather than a ManagementCenterActivity. If it doesn't, that class has to change as well.

The shadow overlay belongs to ManagementCenterActivity, so I'll wrap both showShadowView calls in a null check. The background colour change on the tip will still run on any host. The bind-phone page is less clear, because it is built with the center activity as its host. For now I'll only push it when getCenterActivity returns non-null, which makes the dialog's confirm a no-op on other hosts. I'll update the class comment to say which behaviours depend on centerActivity. The rebate push stays conditional on LoginManager.currentServer being set, as it is now.

Tests should build the view with a plain ViewHost stub. They should check that touch down and up on the rebate tip don't throw, that tapping the tip with a current server pushes a RebateCenterView onto the stub, and that confirming the bind-phone dialog doesn't throw. With a ManagementCenterActivity host, the shadow should still toggle and the bind-phone view should still be pushed.